The widget view state exposes emptiness only through a method call, so every consumer that writes widget preferences has to compute it on demand. It should be readable as a plain property, like the other fields of the state, to keep the state model consistent and simpler to use.

Today ComplicationRemoteViewModel fills the Glance preferences from widgetViewState. Most values are read straight off it, such as airQuality and airQualityProgress, but emptiness is a call to isEmpty(). The view state is changing so that emptiness becomes a property rather than a function. That means this call site has to read isEmpty as a property, or the build breaks. I am not changing what it means: the flag stored under BriefWidgetStateKey.IsEmpty should hold the same boolean it held before. Whatever the old function checked should now be computed by the property, probably as a derived getter so it always follows the other fields.

Other places that call isEmpty() on the view state probably exist, for example in the other widget view models and in tests, and each needs the same small edit. The one edge case is a completely fresh or default view state, which should still report empty. A test should pin down that isEmpty is true for a default state and false once real data is present. It should also check that the preference written per glance id matches that value.